The barcode generator doesn't work as it stands. Barcode rendering relies on a writer and barcode format that are not the real ZXing types. The default OTP generator reference is probably wrong. The epoch counter is handed to the OTP generator Base32-encoded, but it should probably go in as hex. Rendering should use ZXing, and the rotating code should come from the counter in the form the generator expects.

Right now the bitmap path builds a `BarcodeWriter` and calls `encode(barcodeText, BarcodeFormat.CODE_128, width, height)`. That call signature is ZXing's, but nothing from ZXing is imported here. `BarcodeFormat` looks unresolved or wrongly resolved, and `BarcodeWriter` is probably not a real writer. I'll switch to ZXing's `MultiFormatWriter` and import both `BarcodeFormat` and `MultiFormatWriter`. That keeps the rest of the bit-matrix-to-bitmap loop and the try/catch unchanged. The constructor default `DefaultOtpGenerator` probably no longer matches the project's `OtpGenerator` implementation, which I take to be `OtpGeneratorImpl`. Before relying on it, I still need to confirm that object exists and implements `generateOtp`.

The counter is the real behavioural fix. The secret is `BigInteger.valueOf(epoch).toByteArray()`, which is the minimal two's-complement form, so epoch 2 becomes the single byte 0x02. That value is currently passed as Base32 text into an argument that probably expects a hex string, so the codes won't line up with the other side. Converting the bytes with `HexCodec.bytesToHex` and passing that as the counter, still with SHA256 and `digits.toString()`, should fix it. I need to check that `HexCodec` exists and produces the case the generator parses. Single-byte and multi-byte epochs are worth a test, as is a leading 0x00 sign byte when the high bit is set. A test should pin the OTP for a fixed pin seed and epoch against a known vector. A second test should render a CODE_128 bitmap of the requested width and height.